The gold trading content provider no longer builds. The trade SDK classes it calls into have been reworked, and the operations it uses now sit under different names: login and logout, SMS code request and verification, account lookup, UID list lookup, and the query and trade client. Callers reach the provider through fixed method strings such as "gold_login", "query_curr_hold" and "trade_entrust_order". Each string must keep doing exactly what it does today, with the same function code and parameters, but run through the current SDK entry points so the provider compiles again.

The provider's call handler is a long if/else chain on the method string. Login, logout, SMS request and verification, gold account lookup and UID list lookup go to `GoldTradeManager.getInstance(getContext(), isTestEnv)` as `login`, `logOut`, `requestSmsCode`, `verifySmsCode`, `queryAccountInfo` and `queryUidList`. Everything else except `get_feature_code` goes to `GoldTradeApi.getInstance(...)`. That covers `queryGoldInfo()` and `queryRisk(5099)`, `query(code, param)` for the bulletin, balance, hold, order and exchange lookups, and `trade(code, param)` for exchange balance, entrust, cancel and the two password changes. The result is kept in `response`, and the tail of the method copies `response.getErrorCode()` into `ret_code`.

The SDK side has been reworked under this code. `GoldTradeManager` now exposes `goldTradeLogOut()`, uses `Response` and `Logger`, and builds its login agent from `RequestHelper.getLoginModule(testMode)`. The other operations are renamed in the same spirit: `goldTradeLogin`, `requestSMSCode`, `verifySMSCode`, `queryGoldAccountInfo` and `queryGoldUIDList`. The query and trade entry point the provider used is no longer the one to call; `GoldTradeClient2` takes its place with the same `getInstance(Context, boolean)` shape. So the provider refers to names that no longer exist, and that is the build break.

I could add forwarding methods under the old names to the manager, or keep a thin `GoldTradeApi` that delegates. That would spare this file, but it leaves two names for every operation in an SDK that has just been cleaned up. There is one consumer here, so I'd rather point each branch at the current name and keep a single vocabulary. The method strings that outside callers send stay exactly as they are, so nothing changes for callers.

What has to stay fixed is the mapping. Every function code travels with its branch unchanged: 5009 bulletin, 5063 balance, 5065 hold, 5067 and 5069 current and historical orders, 5071 and 5073 exchanges, 5095 and 5079 current and historical exchange balance, 5097 historical balance, 5091, 5033 and 5035 for trades, 5005 and 5007 for the password changes, and 5099 for risk. The pairs 5095/5079 and 5071/5073 are easy to cross while editing, so I'll check them one by one. The `ver_sms_code` branch still has to refresh `mFeatureCode` from `SdkAccess` inside its `synchronized` block after verifying. The `param` bundle is still passed through untouched.

Before relying on the swap I still need to confirm a few things. `GoldTradeClient2` must really provide `queryGoldInfo()`, `queryRisk(int)`, `query(int, Bundle)` and `trade(int, Bundle)`, and each must return something that can be assigned to `response` and answers `getErrorCode()`. The renamed manager methods must keep their argument order: account, password, upid for login, and phone then code for verification. `GoldTradeManager` is a package-private final class, so anything else in the package that used the old names needs the same update. A search for `GoldTradeApi` and the old method names will show any stragglers.

A test should drive the provider's call method with each method string and check that the matching client or manager method is invoked with the expected function code and the same bundle. Of the two verification cases, a successful `ver_sms_code` call should leave the feature code refreshed. A call for `get_uids` should reach the UID list lookup with the given upid. A final case checks that `ret_code` in the result bundle carries the response's error code.